The review screen's volume card and days-trained card cannot be built or run. The code behind them addresses the Compose runtime and the app's own review model through names and signatures that do not exist. These include placeholder modifier, arrangement and node-setter types, a composer field read as a long key hash, and a field read for the inserting state. I want both cards to compile against the real Compose API and the current review data classes, and to draw as before. The days card's weighted title row must also lay out correctly inside the scrolling review column.

ReviewStreakContent renders two cards from one invoke, chosen by mode. Mode 0 shows the volume lifted, with comparison bars against the previous period. Mode 1 shows days trained, per week, either a calendar grid or a month bar chart, and an optional streak row. Both modes emit layout nodes by hand. The sequence is: startNode, then create or reuse the node depending on the inserting state, then push the policy, the composition locals, the key hash and the materialized modifier through setters. They also open keyed replaceable groups so that both outcomes of each branch leave a group in the same place. That structure is right. The problem is that almost every name it goes through is wrong for the real API.

The current code types the node factory as StateProvider, the row arrangement as TagMarker, modifiers as Modifier2 and IdentityModifier, the locals as Arrangement2, and the setters as NodeSetter. None of these match what Compose hands out. The real types are a Function0 factory, Arrangement.Horizontal, Modifier and Modifier.Companion, CompositionLocalMap, and Function2 setters. The composer is read through a compositeKeyHash long, an inserting field and currentCompositionLocalMap(). The real accessors are getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). shouldExecute is called with its arguments in the wrong order. The real signature takes the boolean first and the changed bit second. endGroup(true) and endGroup(false) are also not real composer calls. The node close has to be endNode(), and the keyed groups have to close with endReplaceableGroup(). The model side has drifted too. The stats are PeriodStats, the period is ReviewPeriod with a kind of type PeriodKind, unit conversion is convertToUnit, the unit label is symbol(), and month-or-year formatting lives on Arrangement.

I am keeping the hand-emitted node sequence and correcting each call, rather than rewriting the cards as ordinary Row and Column composables. The group keys and the skip logic are already deliberate, and retyping is the smallest change that keeps the output identical. I only need the project to expose the names the file reads. ThemeDefaults gets horizontal and vertical aliases for START and TOP. SizeModifierHelper gets a weight helper. ComposerUtils gets a composed alias for modifier materialization.

That weight call matters beyond compiling. Mode 1's outer row takes weight 1 in its parent column. In the review screen the card sits directly in a scrolling column, so there is no bounded height for the weight to fill. The caller therefore wraps the days card in a Column with fillMaxWidth and height(IntrinsicSize.Min), which gives the weight a finite height equal to the content's intrinsic height. The file header comment should say so.

Edge cases to keep intact: bars are drawn only when a previous period exists and its volume is above zero, and otherwise the empty group keyed 483829012 stands in its place. The early return in that branch closes its group before returning. A streakDays of zero or below opens the empty group keyed 1395766577 instead of the row. Month periods pick the calendar grid and the month-end plurals, and any other kind picks the bar chart and the year-end plurals. The volume is converted, then truncated to long before "%,d", so 1234.9 shows as 1,234 in an English locale. The comment that still mentions endGroup(true) should probably be reworded to match endNode.

A test should render both cards in a scrolling column. It should check that the volume figure and the unit footer appear, and that the bars appear only with a positive previous volume. For mode 1 it should check that the weighted row measures without an infinite-height crash, that a month period shows the calendar grid, and that the streak text appears only for a positive streak. Recomposing with changed stats should leave the group structure stable.